Picking a new profile photo on the personal data screen freezes the app. The image upload to object storage runs on the main thread, so the UI hangs for as long as the network call takes. On slow connections this can probably trigger an "app not responding" dialog or a network-on-main-thread failure. Uploading an avatar should keep the screen responsive. Once the upload answers, the avatar, the server profile, the IM profile and the refresh broadcast should all update as they do today. Nothing should crash if the user leaves the screen while the upload is in progress.

Right now the result handler for the image picker resolves the real file path and then calls oss.uploadFile with the bucket name, a "user/" key built from the current time, the file and the callback URL. It blocks until that call returns a response string. It checks the string for a "fileUrl" field, extracts the URL by splitting and stripping the trailing "}}, and stores the picker Uri under "head_image". It loads that Uri into headImg with Glide, asks baseInfoPresenter to save the new avatar if baseInfoNormal is set, calls setFace, and sends the local CART_BROADCAST with "refresh_data". All of this runs on the UI thread, the upload included.

The cause of the freeze is that synchronous upload. The fix is to move only the network call off the main thread and put everything after it back on the UI thread. Glide targets, the presenter and the broadcast all expect to be called from there, and the presenter probably updates views in its callbacks. I will start a plain Thread whose body does the upload and then calls runOnUiThread with the rest of the existing logic, unchanged. The null check and the "fileUrl" check move inside that runnable, so a failed upload still returns silently as it does now. A long-lived executor or a reactive chain would be tidier. But the presenter layer around this code is probably not set up for that, and one Thread per avatar pick is cheap. The only captured values are effectively final locals (file, selectedImage) and fields, so lambdas work without restructuring.

The new edge case is lifetime. Once the upload is asynchronous, the activity can finish before it answers. Glide refuses to load into a destroyed activity, so I will guard the image load with isDestroyed(). The other steps stay as they are: the SharedPreferences write, the presenter request, setFace and the broadcast. The preference write and the broadcast are harmless after destruction. The presenter call may still reach a detached view, and that needs a look in BaseMvpActivity and the presenter's detach handling. The thread also holds a reference to the activity until the upload returns. That is a short-lived leak I accept for now.

I will keep the existing behaviour deliberately as it is. The stored "head_image" is still the local Uri rather than the uploaded URL, and setFace still runs even when baseInfoNormal is null and the server save is skipped. Changing either is a separate decision, and the comments around them should stay accurate.

Other parts may need to change with this. If oss.uploadFile was made synchronous on purpose, or has main-thread assumptions such as showing a dialog, that needs a look. I should also check that ossData cannot be swapped out while the upload runs. And if other call sites use the same upload pattern, they probably freeze the UI the same way.

A test should pin down several things. With a stubbed uploader that blocks, the picker result handler should return promptly without waiting. When the stub returns a body with "fileUrl", the presenter's update should receive the extracted URL, setFace should be called, and the broadcast should be sent, all on the main looper. When the stub returns null or a body without "fileUrl", none of those should happen. When the activity is destroyed before the stub returns, no Glide load should be attempted and nothing should throw.